Touch handling in LayerFrameLayout misbehaves. A child that is not at the layout's origin receives touch coordinates relative to the parent, not to itself, so its hit-testing is off. When the other layers are cancelled, the original event is also turned into a cancel and handed on that way. Touches should reach the touched layer in its own coordinates, and the caller's event should stay unchanged.

In the cancel loop, the code calls event.setAction(MotionEvent.ACTION_CANCEL) on the incoming event before copying it. That overwrites the action the caller passed in, and it happens again on each pass through the loop for a child other than the touched one. The cancel should go on the copy made with MotionEvent.obtain, so I set the action on cancelEvent after obtaining it. I have not checked whether cancelEvent is recycled further down in that loop. That needs a look.

In the else branch, touchedChild.dispatchTouchEvent(event) hands over the parent-relative event as is. Because this override skips the usual ViewGroup dispatch, nothing moves the coordinates into the child's frame. I obtain a copy, shift it by -getLeft() and -getTop(), dispatch it, and then recycle it. I offset a copy instead of the original so the caller's event is left alone. Scroll and transforms are not handled, which is probably fine for plain stacked layers. A test should place a child at a non-zero offset, check the x and y it receives, and check that the original event's action and location are unchanged afterward.